The game tab in the book store screen is controlled by a remote config flag named `enableLogging`. That flag is actually loaded from the server's app-center setting (`isAppCenter()`), not from anything to do with logging. The name misleads anyone who reads the tab logic into thinking that turning logging on or off shows or hides the game tab. The field should get a name that says what it holds. Behaviour must not change: the game tab should appear under exactly the same conditions as it does now.

Today `RemoteConfig` declares a static boolean `enableLogging`, which defaults to false. When the server config is parsed, it is assigned from `config.isAppCenter()`. In `BookStoreActivity` the flag, together with `!RemoteConfig.isChannelMatch()`, decides four things. It sets the visibility of `tab_game_wrapper`. It decides whether `GameTabFragment` is created and added as the fifth entry in the fragments array. It decides whether tapping `btn_tab_game` switches to `gameIndex`. It decides whether `gameTab` gets its enabled state updated. Nothing in these uses relates to logging. The name is simply wrong, and someone could "disable logging" and lose the game tab without meaning to.

I am renaming the field to `appCenterEnabled`, so it matches the accessor it is copied from. I am keeping it as a plain field rather than adding a getter or folding the channel check into a helper, because this is meant as a rename with no logic change. Every condition stays the same, including the `!isChannelMatch()` half and the `View.GONE`/`View.VISIBLE` branches. The default stays false.

The field is public static, so other classes may probably read `enableLogging` too. I need to search the whole project for references and update them all, or the build breaks. I should also check that no code truly relied on this flag for logging behaviour. If some does, that code needs its own flag rather than this rename. For tests, I want to confirm that the game tab is hidden and the fragments array has no game entry when the server's app-center value is false or the channel matches. When the value is true and the channel does not match, the tab should be shown and selectable, as it is now.